Several screens and binding classes look up child views through `n.t`, a helper imported from `androidx.compose.foundation.text.modifiers` whose name says nothing about its purpose. It is an unclear dependency for plain view lookups. Each lookup should use the standard view-binding child lookup instead. Missing views must still throw the same "Missing required view with ID" error.

In BaseFragActivity the frame parent is found with `n.t(frameBaseParent, view)`, cast to `FrameLayout?`, and on null it throws a NullPointerException naming the resource. The same pattern runs through EbooksMainActivity, CourseVerticalAdapter, SearchResultActivity and ItemQuizBinding. The helper's name is unclear, and it ties ordinary layout code to a Compose text package. `ViewBindings.findChildViewById(view, id)` is the documented way to do this lookup. Note that it takes the root first and the id second, the reverse of `n.t`, so each call's arguments need swapping with care.

I am writing the fully qualified name rather than adding an import, which keeps the edit small. I am also dropping the now-unused `n` import. The `F` import in this file probably needs a separate look. The cast-then-null-check order stays as it is: a wrong view class still throws ClassCastException, and a missing view still throws the NPE with the resource name. A test should inflate a layout without `frameBaseParent` and check that the message still reads "Missing required view with ID: " followed by the resource name. It should also check that the happy path binds the FrameLayout.